Several spell and pattern classes, including RotatingFanTask, still refer to com.badlogic.gdx.utils.Array. The libGDX build we link against exposes its array type in that package as a_2, so these classes no longer compile. They should build against it with gameplay unchanged.

RotatingFanTask imports com.badlogic.gdx.utils.Array. It takes an Array of tasks in its constructor and keeps it in the private field list, next to the trail task and colour scheme. The library on our classpath no longer provides that name in com.badlogic.gdx.utils. It provides a_2 instead. The name is unclear, but it is the type the callers now build and pass in. I change the import, the constructor parameter and the field to a_2. The list is still stored and used as before.

Java has no import aliasing, so I can't keep the old name at use sites. A local wrapper class would need copying or converting at every caller, and that risks changing how the shared list is seen across tasks. The same rename has to happen in OrbitRingTask, ArcLaunch, BossPatternBuilder$17 and $20, and probably other files too. Where bodies use member names, these map over as well. In ArcLaunch, get becomes a(...) and size becomes b. I still need to check the rest of RotatingFanTask for any such uses. A test should check that the package compiles and that RotatingFanTask still keeps the exact list instance passed in, not a copy, since other tasks share it.